After rows are deleted or inserted, formulas whose ranges the change moves can get wrong or stale results. This shows up when several formulas, on the sheet itself and on other sheets, read overlapping ranges: a formula may end up tied to a shared range object whose cells have moved to a different address. Editing a cell inside the new range then fails to update every dependent, and a newly entered formula with a matching address can read the wrong cells. Shared ranges should always cover exactly the address a formula asks for, so results stay correct through later edits and further row operations.

Ranges are shared per sheet through the map from `getRanges()`, keyed by simple range address. `signDependentRange` in Workbook reuses whatever is stored under the key. `CellUtil` likewise returns any registered range under the address. But a stored range moves with its cells when rows or columns are deleted or inserted, while its map key stays the same. So after deleting a row, the entry filed under "B3:B5" may actually cover B2:B4. A formula re-signed or newly entered under some key can then be handed a range for different cells. `unsignDependentRange` tries to patch this by looking the range up by key and shuffling entries when the identity differs. That is fragile, and it probably removes the dependent from the wrong instance.

My fix is to reuse a stored range only when it still equals the requested one, both in `signDependentRange` and in the `CellUtil` lookup. Otherwise the new range is filed under the key, replacing the stale entry. For unsigning, the cell already holds the very range it was signed with, so I remove the dependent from that range directly. When it has no dependents left, I drop it from the map by identity, whatever key it now sits under, and remove it from the fragment range pool. This is simpler than re-keying moved ranges on every structural change. A range that is no longer stored still loses the cell; that is the behaviour I want.

The test should build sheet P with values in column B. It needs SUM and COUNT over B2:B5 on P, and SUM and AVERAGE over P!B3:B5 on sheet Q. Deleting row 2 makes both ranges B2:B4, so the results should be 553, 3, 553 and about 184.33. A fresh `=SUM(P!B2:B4)` on Q must also read 553. Editing B4 should update P's sum to 528. After inserting a row, editing the new B3 must give 535 and a count of 4.